The person-data query tests also check incidental fields such as job name, employee number and graduate school. These checks make the suite fragile without covering anything central. Trim the tests so they keep pinning the core lookups and stay stable.

In its first test, QueryPersonDataImplTest calls queryPersonBaseInfo for person 501 and checks personName, personGender, jobName, adminOrgName, superiorName, empNumber and SUPERIORHEADIMAGE. It also checks that person 503 gives an empty map. queryWorkContactEduInfo is checked for personage, graduateschool, serviceyeaelength and lastjob. Probably not all of these values are backed reliably by the fixture rows behind the query, so jobName, empNumber and graduateschool tie the test to details beyond what it is meant to verify. I drop those three assertions and keep the rest, including the empty result for 503 and the BigDecimal service-length check.

The same trimming applies across the sibling tests, PersonInfoServiceTest, QueryPersonalFileDataImplTest, FullSearchResultListViewTest, QueryPersonRecordsTest and MobPersonFileServiceTest, so the suite stays consistent. I am not rewriting queries to force these fields through, because that is a production change and out of scope. What the tests must still pin down: names, gender, org and superior joins, the head image of the superior, and the empty-result edge case.